The ActiveAddon JSON adapter imports its Moshi types and error helpers from unclear packages (`yc`, `Ac.Util`) that don't match the real library. The adapter should build against the standard Moshi packages so it compiles and is consistent with the other model adapters.

Right now ActiveAddonJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `yc`, and Util with missingProperty and unexpectedNull from `Ac.Util`. Those names are unclear and probably don't resolve against the Moshi dependency. That leaves the file inconsistent with the sibling adapters I'm fixing the same way, for example BillingAccount, AvatarImages and FlxJson, which move to com.squareup.moshi and com.squareup.moshi.internal.Util.

The fix for this file is confined to the import block. I point the four core types at com.squareup.moshi and the three Util imports at com.squareup.moshi.internal. The class body probably already uses the readable API names, since it declares `moshi: Moshi`, so I don't expect a rewrite like the one FlxJson needs. I still need to check that the body calls Util.missingProperty and unexpectedNull with matching signatures and that Amount resolves. A round-trip serialization test of ActiveAddon, plus a missing-field case that throws, would pin down the behavior.